The approval-task request builds its multipart form and HTTP request through single-letter classes and methods such as v.a_2, z.a_2, ab, and calls like .a(...) and .b(...). It is impossible to tell from reading it whether a call sets a URL, a tag, a body or a header. The same pattern runs through the other request classes and activities. I want this request written against the standard OkHttp names for multipart bodies, request builders and responses, with a typed success callback. Behaviour must stay the same: same fields, URL, Cookie header, tag and mode 0.

ApprovalTaskRequest reads task_id, approval_reason, approval_person, approval_type, approval_copyper and station_id from params. It puts them, together with a fixed "mobile"="android" field, into a multipart form body. It posts that body to ApiUrls.saveRoutApprovalUrl, tags the request with the context, and adds a Cookie header taken from the stored JSession preference. The request is then sent through httpClient.requestByMode with mode 0. The success callback receives an Object, casts it to String and calls an empty handleResponse. None of the meaning is visible, because every builder call is named a or b and the types are v, z and ab.

The mapping follows from how the builders are used, and the sibling request classes are moving the same way. v.a_2 becomes MultipartBody.Builder. Its .a(v.e) becomes setType(MultipartBody.FORM), the two-string .a calls become addFormDataPart, and the final .a() becomes build(). z.a_2 becomes Request.Builder with tag, url, post and addHeader. ab becomes Response. I keep each field name and value in the same order. I also keep the Cookie lookup with getString2(context, "JSession", new String[0]) and mode 0 exactly as they are, because the comment ties mode 0 to how the order-save endpoints are called.

The stray new w() and the unused second multipart builder have no effect, as the existing comment says. Here I translate them to new OkHttpClient() and a discarded MultipartBody.Builder rather than remove them, so this stays a pure renaming with nothing else mixed in. Deleting them is better left to a separate cleanup. I parameterise the callback as JsonCallback<String> so onSuccess takes a String. That only works if JsonCallback is generic in this form, which the other request classes already assume; it still needs a look in the shared HTTP code. The (String) cast becomes redundant but is harmless. handleResponse stays empty.

Because this is a library-name migration, every file that imports the a.* classes has to move with it, along with EventBus call sites in some activities. A test should check the built request: the POST method, the target URL, the Cookie header, the context tag, and a multipart/form-data body whose part names and values match the inputs. It should also check that a String success result reaches onSuccess without a ClassCastException.